The class does not compile. The cell-score lookup calls a helper that is never defined. The queue flush and the act-three readiness check call the wrong routines. I need the build green again, with cell scores, event flushing and act-three gating behaving as intended.

Today `getCellScore` returns `sourceOf(idx)` when `idx` is non-negative and `slotTypes[idx]` is negative. Nothing in the class defines `sourceOf`, so the file fails to build. The value it should return is the cell's stage, which lives in `slotFlags`. I'll add a small static accessor that returns `slotFlags[idx]`, placed right before `getCellScore`. I'll comment it to say that the stage picks the column in table 11 where the waypoint sits. I won't inline the array read, because other callers probably want the same accessor. It needs no bounds guard of its own, since `getCellScore` already returns -1 for `idx == -1` and only calls it when `idx >= 0`.

`flushQueue` calls `drainEvents`. The event routine the class uses is `processEvents`, so `drainEvents` is probably not defined, and I'll repoint the call. `isActThreeReady` checks `hasItem((byte) 35)`, but 35 is a flag index, so it should call `hasFlag`. With `hasItem`, the readiness result is wrong. A test should confirm that act three becomes ready only when score 3 is present and flag 35 is set. It should also check that `getCellScore` returns the slot flag for a negative-type slot.